The moon viewer's view methods have misleading names. `setTextColor` actually selects a calendar day, `setTint` sets the moon image, and `setCityName` shows the selected date. `calculateDayCode` returns a moon phase. Anyone reading or extending the screen is misled by these names. The names should describe what each call does, with no change in behaviour.

Right now `MoonViewerPresenter.onDaySelected` calls `getView().setTextColor(position)`, and the fragment passes that value to `calendarAdapter.setSelectedPosition`. `showDay` passes the moon icon resource through `setTint` and the formatted date through `setCityName`. The day-to-phase lookup calls `CalendarHelper.calculateDayCode`. The `WeatherView` interface says colours are ints, so these names probably came from a weather screen and were reused here. The fragment's javadoc even has to say "Despite the name". Renaming is the right fix. Adding correctly named methods next to the old ones would just leave two names for each action.

I rename the interface methods to `selectDay`, `setMoonImage` and `setDate`, and fix the `desciption` parameter typo. The fragment overrides, the presenter callers, `CalendarHelper.getMoonPhase` and the adapter's `codeTime` parameters (renamed to `selectedPosition`) all change with them, and their comments get updated to match. Any other implementers or callers of `WeatherView` or `calculateDayCode` still need a search. Behaviour stays the same. A test should check that selecting a day still moves the highlight and updates the moon image, date text and description.